Every input item class sets its control type by assigning a bare number to m_nInputType. InputItemSpinner has six constructors, and each one writes 4. The code base already has named control-type values, but these constructors don't use them. Anyone reading the code has to guess what 4 means, and if the value ever changes, every copy of the literal has to be found and edited by hand. The spinner constructors should say they are spinners in a readable way, and the stored value and behaviour should stay the same.

Each InputItemSpinner constructor sets m_sName and m_TextList, sometimes isRed, is_search, m_maxSel, and the initial selection list, and then assigns the literal 4 to m_nInputType. Nothing in the class explains what 4 stands for. Other code probably switches on m_nInputType to decide how to render or read the field, so the number matters. A typo in any of these six copies would quietly produce the wrong control. InputItemBase is where the named INPUT_CTRL_TYPE_* values are meant to be reached. I should confirm that INPUT_CTRL_TYPE_SPINNER resolves there and equals 4. If it does not, this is not a rename and it changes behaviour.

I could add a private constant in this class or route all six constructors through one shared init method. A local constant would duplicate the shared definitions. Merging the constructors would touch the initialization order and the different m_initialIndex setup in each one, which is more than this task needs. Swapping the literal for the inherited name keeps each constructor's structure as it is. It also matches the other input item classes: InputItemForCodeSpinner uses the same spinner name, InputItemRadioGroup uses INPUT_CTRL_TYPE_RADIO, InputItemDatePicker uses INPUT_CTRL_TYPE_DATE, and InputItemText uses INPUT_CTRL_TYPE_TEXT. They should all change together so no bare literals are left behind.

Nothing else in these constructors changes. The one that takes selIndexArray still stores the caller's list directly, and the others still start with index 0 or isel. A test should build an InputItemSpinner through each constructor and check that m_nInputType equals 4, the spinner value. That confirms the stored number did not move and that every constructor was covered.